In AccountFragment, the method that handles a timetable selection copies the incoming `position` into a local, `fromTimetable1`, that is never changed. It then uses that copy everywhere, so readers have to keep two names for one value in mind. The aim is to drop the redundant name and keep behaviour exactly the same.

Right now the method reads CURRENT_TIMETABLE into nowInPosition1 and returns early when position is 1. It then sets fromTimetable1 equal to position and never reassigns it. That copy is used to pick TIMETABLE2, TIMETABLE3 or TIMETABLE4 as the key. It is also used to decide how CURRENT_TIMETABLE changes: it becomes fromTimetable1 when nowInPosition1 is 1, and it becomes 1 when nowInPosition1 equals fromTimetable1. The alias adds nothing, and its odd name hides that it is just the parameter. I'll use position directly in all those spots and delete the local.

This is a pure rename, so the only risk is missing a use site. Every reference has to be swapped, or the code won't compile, which makes a slip easy to catch. The early returns stay as they are: position 1, nowInPosition1 of 0, and an empty key. A test could pin down that choosing position 2 while CURRENT_TIMETABLE is 1 stores 2. Choosing it again while CURRENT_TIMETABLE is 2 should store 1.